When an object's time-to-live has passed but the background cleaner has not yet removed it from its bucket, operations that look the object up, such as resetAttributes, misbehave. Such an object should be treated as absent: the call should complete normally and isPresent should report false.

In the CacheHandle lookup path, the result of bucket.findSlot(objReq, hash, gFlag) goes straight into the "already referencing this object on this handle" logic without a null check. findSlot probably returns null for an entry that has expired but is still in its bucket, so the handle code acts on a missing slot. I will add a null check right after the lookup and throw ObjectNotFoundException with CacheInternal.EXP_OBJNFOUND. That is how a miss is already reported, so callers get a condition they know rather than a new one. I still need to check that resetAttributes deals with that exception and does not pass it up to the caller.

The test must keep the cleaner out of the way. I will raise the clean interval to 60 through Cache.resetAttributes. Then I put an object with a one-second time-to-live, sleep past its expiry, and call resetAttributes with a new version. The test pins down that the call returns without error and that isPresent("k") is false. At the end I set the interval back to 1 so later tests get the fast cleaning they expect.